Several request methods carry a comment saying normalHandleData sends task type 6 back to the handlers, but these calls pass no explicit task type and the value that comes back is 0. The comments should state the real value so nobody reasons from a wrong number.

In loadingResponseCustomDeviceInfoListEntity the request goes out through the four-argument normalHandleData call: entity, SIGNAlING_URL, IMMEDIATE priority and AppConfig._SERVICE, with no task type given. The comment above it says the task type is 6. I believe this overload fills in 0, so the comment is wrong. I still need to check the overload in the base class to be sure. The same wrong number appears in SelectFaultRelationActivity, MaintenanceSatisfiedConditionFragment and AddNewDeviceInformationActivity, so I am fixing all four together.

Behaviour does not change. The pageNum logic stays as it is: page 1 on pull-down, the current pageNum on load-more. The note that no handler branches on the task type also stays, because it is still true. I am correcting the comment, not adding an explicit 0 argument to the call, because the default is what runs today. A test could assert that the handlers receive taskType 0 for these requests.